When a notification opens the transparent message screen from the home service, the sender's name and the message token come out swapped. The wrong text shows as the sender, and the token the screen relies on is wrong. Both values should reach the activity in their proper places.

In HomeService, the branch that opens the transparent message screen reads chatId, messageToken, senderName, roomName and attachment from the intent extras. It then calls MessageActivity.createIntent with messageToken passed before senderName. That order probably does not match the parameter order of createIntent, which seems to expect the sender name third and the token fourth. Both are Strings, so the compiler cannot catch the mix-up and the values arrive swapped. I will swap the two arguments at this call site and leave createIntent's signature alone, since other callers probably already pass things in the intended order. I still need to check that those callers agree with this order.

Nothing else in the call changes: roomName, MessageType.Text, false, attachment and TransparentMessageActivity.class stay as they are, and so does the NEW_TASK flag. A test should build the intent from this service and check that MessageActivity's sender-name and token extras match the values supplied. Using two different strings makes any swap visible.